The mission service interface still returns the old ApiObservable wrapper from the rx package. The other Retrofit service interfaces are moving to RxJava 2's standard Observable. MissionApi should match them, so callers can use one reactive type across all API services.

MissionApi has two Retrofit methods. getMissions filters the paged list by the Type query, and submitMission posts with no body, picking the mission by the MissionId path segment. Both return rx.ApiObservable wrapping HttpResult. The sibling services (OrganizationApi, FamilyApi, PaymentApi) are switching to io.reactivex.Observable, so this interface has to switch too. Otherwise callers are left with a mix of reactive types, and the call adapter probably needs to handle both. I only swap the import and the two return types. The generic payloads, annotations, paths and @NotNull markers stay exactly as they are.

Callers of getMissions and submitMission probably rely on whatever operators or subscribe helpers ApiObservable provided. They still need a look, and they may need the equivalent RxJava 2 operators or a shared transformer. The Retrofit builder should also register the RxJava 2 call adapter. A test should pin down that both methods still build the same request, GET Mission?Type=… and POST Mission/{id} with no body, and that each emits the parsed HttpResult through a plain Observable.